The exception thrown when sending data over the socket fails, or when a send times out, has a misleading name. It reads like a text payload, not a failure. It should have a name that says it is a send failure, so the connection and reconnect handling reads clearly.

Today a send failure in SocketHandler's sendData and sendTradeData is wrapped in TextPacket, a plain message carrier that extends BaseNetworkException. ConnectionManager also builds one with "Send timeout" when blockTimeout forces the network-exception path. Later it checks whether the exception is a TextPacket or a NetworkException to decide whether to call startReconnect2. Sitting next to RequestPacket and ResponsePacket, the name suggests a data packet, and that makes the reconnect condition hard to read. I rename the class to SendException and keep its single-message constructor and its BaseNetworkException parent, so nothing about how it behaves changes.

Every reference has to move with it: the import, the throws clauses, the throw sites and the catch in SocketHandler's send loop, plus the timeout construction and the instanceof check in ConnectionManager. If the instanceof check were missed, ConnectionManager would no longer compile, because TextPacket would no longer exist. Other uses of the old name probably exist and still need a search. A test should confirm that a send timeout still reaches startReconnect2.